Loading saved recipes or notifications never returns, because the storage streams never finish and callers wait for them to end. Also, asking whether a recipe is saved matches on title alone, so two different recipes with the same title both read as saved. Both need fixing.

Today the storage interface exposes recipes as a `recipes` property and notifications through `getNotifications()`. Both use a stream type whose name, `j.a.x1.b`, is unclear. The repositories call `toList()` on these streams. Room-backed streams keep watching the table and never complete, so `getAllRecipe` and `getAllNotification` hang. `isRecipeSaved(title)` documents that recipes sharing a title give the same answer, which is wrong once two recipes share a name.

I'll declare both streams as kotlinx `Flow` and turn the recipes property into a function. The generated DAO can then return Room's coroutine flows directly. Callers will take `first()` to get the rows stored now instead of waiting for the stream to complete. I'll key `isRecipeSaved` on `id`, the table's key column. The DAO implementation's lookup query and any caller that still passes a title probably need updating too. The repository methods are being renamed to match, and the `isSavedState` field becomes `isFav`.

A test should store two recipes with equal titles but different ids and check that `isRecipeSaved` tells them apart. It should also check that reading recipes or notifications returns, including when the table is empty.